The contact-us screen still depends on a set of helper classes under short, unclear package names (f, k6, lc, li, w5, y5). The rest of the app now uses the shared listener, crash, dialog, session and common packages. The screen should build against those same shared classes and the standard AppCompat activity base, like the other screens. Its behaviour must not change: stored support details show at once, fresh details are requested when online, and a "no network" dialog appears when offline. Until this is done the screen is out of step with the others and will not fit the new login flow.

ContactUsActivity currently extends BaseActivity from package f and implements ResponseListener from k6. It reads settings through w5.UserSession and checks connectivity with y5.NetworkHelper.connectivity.isConnected. Failures go to lc.CrashReporter and offline errors to li.MessageDialog. A static block calls AppLogger.setDebug(true). The screen fills its text views from the stored session, then fetchContactDetails asks SessionManager for fresh values and passes the activity as the callback. The answer arrives in updateContactInfo, which redraws when the response equals "SET".

The other screens being reworked (RechargeFragment, MoreFragment, and the new LoginActivity) between them already import listener.ResponseListener, crash.CrashReporter, dialog.MessageDialog, session.UserSession and common.AppConstants/NetworkHelper. This screen needs to move onto the same names. The shared APIs are shaped differently. The connectivity check is NetworkHelper.instance.isNetworkAvailable(context), and the dialog builder uses setTitleText and setContentText. The callback this activity overrides follows the shared ResponseListener; LoginActivity's comment says its result arrives in onResult. So updateContactInfo becomes onResult, keeping its (response, status) parameters and its "SET" check. I also need to update the two comments that point at updateContactInfo. One of them warns that the supportMore text is built in two places, and that warning has to stay accurate.

I could keep a local BaseActivity that wraps AppCompatActivity, but the other screens go straight to AppCompat, so a shim would only leave one more thing to remove later. I'll extend AppCompatActivity directly. The static block is an actual behaviour change. I'll replace the logger toggle with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the same call RechargeFragment and MoreFragment make. Debug logging from that block goes away, and vector drawables from resources become usable on this screen.

Edge cases stay as they are. When offline, no request is made, the stored values stay on screen, and a type-3 MessageDialog shows the oops title with the network_conn message. A null response in onResult throws inside the try and is reported rather than crashing. I still need to confirm that CrashReporter in the crash package offers the methods this file's catch blocks call. MoreFragment moves from setTag to log, and RechargeFragment from logException to recordException, so this file's calls may need the same treatment. I should also check that session.UserSession still has getSupportAddress, getAppName and getSupportEmail, because RechargeFragment shows at least one getter on that class being renamed.

A test should pin down three things. First, with no network, fetchContactDetails shows the dialog and never calls SessionManager.fetch. Second, onResult with "SET" redraws the fields from the session, and the supportMore text is identical to what onCreate builds. Third, a null response does not crash the activity. It is also worth checking that ContactUsActivity still satisfies the ResponseListener contract, so SessionManager can call it back.